Role checks across the app compare user roles against bare numbers such as 0 and 4. Readers cannot tell which role each number means, and a typo stays hidden. These checks should read by role name, and the user list's teacher and assistant labels should behave exactly as they do today.

In this adapter, bindUser casts each item to CCUser. It shows the teacher label when getUserRole() equals 0 and the assistant label when it equals 4. Otherwise it falls through to the else branch. The numbers carry no meaning on their own. The same 0/4 pair is repeated in many other classes: the stream views, the roll call dialog, the group picker and the chat adapter. Each copy is a chance to drift. The SDK client class CCAtlasClient is already used elsewhere, and I'll compare against its role constants, PRESENTER and ASSISTANT. I won't define local constants in each class, because the SDK owns the role values. That needs an import of CCAtlasClient here.

Behaviour must not change, so those constants have to equal 0 and 4. I still need to confirm that against the SDK. The other call sites get the same swap, including the one in UserListView that checks role 1 against TALKER. A test would bind users of roles 0, 4 and some other role, then assert that the roleView visibility and text match today's output.